Our view extensions for fading a view in and out have names that describe only the animation, not what happens to the view's visibility. At call sites such as the loading, content and error states of the repaid-loan screen, it is hard to tell that these calls actually show or hide a view. We want the helpers renamed so each name says whether the view ends up shown or hidden, and every screen that uses them updated. What users see must not change, and the project must keep compiling.

In RepaidFragment, showLoading fades the progress bar in and fades the toolbar and content out. showContent does the reverse before filling in the toolbar title and the info card. showError fades all three out and then shows a notification. bindDocuments fades the documents block in, or, when documents are unavailable, changes the container background and fades the block out. All of this goes through fadeIn and fadeOut from the design animation package. The names describe the transition but not the end state, so a reader has to know the helpers to see that they also drive visibility. That is probably why the rename to showWithFade and hideWithFade is wanted. The new names put the outcome first and keep the fade as a qualifier.

I treat this as a pure rename at the call sites: the imports switch to showWithFade and hideWithFade, each fadeIn becomes showWithFade and each fadeOut becomes hideWithFade, and the order of calls stays as it is. I also keep the safe-call on toolbar in every place. The existing comment says the binding's toolbar is nullable in some layout variant, and dropping a ? during a mechanical edit is exactly the kind of slip I must avoid. The background-colour branch in bindDocuments stays untouched. Only the fade call inside it changes.

The same rename has to reach every other caller, or the build breaks wherever the old names are still imported. That covers the address document selection screen, city selection, the transfer verification notice, the payment screen and the legal document screen. Some of those files import the helpers from a differently named package, so I still need to check that each one resolves to the renamed functions. A test should fix the end states rather than the animation: after showContent the progress bar is hidden and the content is visible; after showLoading and showError the content is hidden; and bindDocuments(false) hides the documents block.